The class that wraps a downloaded lesson, together with its parent download-item type, has one- and two-letter names for the class, its fields and its methods. Call sites such as the browse screen's playback path read as `s10`, `b()`, `k()`, `c()`, `d` and `a`, so nobody can tell at a glance what is being checked or passed. I want this class and its members to have descriptive names everywhere they are used, with playback, download and selection behaving exactly as before. The goal is to make bugs in these paths easier to spot and reviews faster.

In BrowseActivity, the lesson-playback path builds an `s10` from the `DBLesson` and the download task fetched by `getSafeDownloadId()`. If `b()` is true, it reads `getFilePath()` and checks whether the file exists. It then calls `ActivityNavigator.playVideoUrl` with either that path or null, plus `k()` as the display title. Otherwise it plays online right away on Wi-Fi, or after the mobile-network confirm dialog. The logic is fine. The problem is that `b()`, `k()` and the type name say nothing. Other screens have the same problem with `d`, `a`, `c()` and `n()`.

I will rename the type to `DownloadLessonItem` and its parent `rv` to `DownloadItem`. The members get names for what they are: `b()` becomes `isDownloaded()`, `k()` becomes `getTitle()`, `c()` becomes `isPaused()`, `n()` becomes `getLesson()`, the field `d` becomes `lesson` and the field `a` becomes `selected`. I considered adding readable wrapper methods beside the old ones, but that leaves two names for every call and the short ones would keep spreading. A straight rename across every caller is cleaner. Nothing else changes here: the constructor arguments, `getFilePath()`, the `task.j == 200` branch and every `playVideoUrl` argument stay the same.

Every user of the old names has to move at once or the build breaks. That covers RecordLessonInfoActivity, ProductRecordListFragment, CourseRecordDownloadFragment, the adapter listener interfaces, and probably more files that import from the same package. I need to check that `isPaused()` really fits what `c()` does in every caller, including the select-all check and the tap-to-toggle guard. If it doesn't, the name itself becomes misleading. Comments that still mention `item.a` or `c()` should be updated too.

Behaviour must stay exactly the same, so a test should check outcomes rather than names. For a downloaded lesson whose file exists, playback should get the local path and the lesson title. For a downloaded lesson whose file is missing, or a lesson that isn't downloaded, playback should get a null path and the same title. In the list fragments, the counts of selected and downloadable items should be unchanged.